When an address has a second street line, the street-and-city summary leaves that line out. It shows only the first street line and then the city. The summary should list every street line in its original order, followed by the city, so displayed addresses are complete.

Right now getStreetAndCityDetails parses the address data and walks its elements. A LINE1 value is put at the front of the list with values.add(0, ...), and a CITY value is added at the end. Every other element, including LINE2, is ignored. That is why a second street line such as "Flat 2" vanishes. Putting LINE1 at index 0 guarantees the street comes before the city whatever order the elements arrive in. I want to keep that guarantee for several street lines.

My plan is to keep a running street-line count and insert each street line at that index, then increment it. Street lines then stay in the order they appear but still come ahead of any city. The ADDRESSELEMENTTYPE class I import has no LINE2 constant that I can use here. So I compare against ADDRESSELEMENTTYPEEntry.LINE2.getCode() and need to import that entry class.

A test should store address data of "AET2=1 Oak Road\nAET3=Flat 2\nAET1=Springfield" and expect "1 Oak Road, Flat 2, Springfield". That pins down both the order of the lines and the city coming last.